The "no sending or receiving accounts" enrollment screen crashes if the presenter has no user profile loaded yet. Opening that screen should never take the app down. When no profile is available, the screen should fall back to the same body text it shows for non-DDA-transition states.

Right now the activity picks between the plain body text and the linked body text built from three strings. It checks that `presenter` is non-null, then calls `presenter.getUserProfile().getEnrollmentState()` twice, comparing it to `NEEDS_TRANSITION_TO_DDA` and `NEEDS_TRANSITION_TO_DDA_PROFILE`. When `getUserProfile()` returns null, that call throws a NullPointerException and the screen fails to open. The cause is probably that the profile is not set yet, or has been cleared, at the point this code runs.

The smallest fix is to add a null check on `getUserProfile()` right after the presenter check, inside the same short-circuit condition. With no profile, the condition is false and the `else` branch shows the linked body, which is the sensible default. I could cache the profile in a local variable, but the guard alone is enough and keeps the existing structure. A test should cover a presenter with a null profile and confirm the linked body appears without a crash. The two DDA states should still get the plain body.